The shared UI and core libraries have renamed their helpers. TaskManager now lives under the executor package and hands out its shared instance through getDefaultExecutor. Toasts go through DimenUtils.showToast. ActivityLauncher offers startActivity for every launch, with or without a request code, and backTo for returning to a screen already in the stack. This view still calls the old names, so it no longer compiles against the updated libraries. The calls need to move to the new names, and the screen flow must stay exactly as it is now.

ProducerInfoView is written against the old library surface. It imports TaskManager from com.solravia.core.task and submits the producer info with TaskManager.getDefault(). It opens the farm address picker with ActivityLauncher.startActivityForResult(FameAddressActivity.class, 1001, null). On success it shows the message with DimenUtils.toast. Then it either calls startActivityWithCode(MainActivity.class, 4) when producerInfo.type is 0, or returnToActivity(MainActivity.class) when the type is 1. Those names are gone from the libraries, so the fix is a mechanical rename and I am not changing any logic. I could try to keep the old names alive through local wrappers, but the sibling views such as PostMoneyView, LiveCreateView and NewUserRegist2View are moving to the new names directly, so I do the same to stay consistent.

The part that needs care is the launcher. The old startActivityForResult and startActivityWithCode both map onto startActivity, so I keep each argument as it is. Request code 1001 has to survive because onFarmAddressPicked matches on it. The MainActivity launch keeps its code 4. returnToActivity becomes backTo. The type branches stay exactly as they are: 0 launches MainActivity, 1 goes back to it, and any other type only shows the toast. WorkTask, DialogProcessView.wrap and SubmitCallback are untouched.

Other callers of these APIs across the project probably need the same treatment, and I should search for any remaining references. To test it, I would check that picking a farm address still delivers its result under code 1001. I would also check that a successful submit with type 0 opens MainActivity with code 4, that type 1 returns to the existing MainActivity, and that any other type only shows the toast.